Several Robolectric test classes each define their own private copy of the same small helpers. One drains the main looper, and another fetches an activity's own content view from under android.R.id.content. These copies are identical and drift-prone. I want one shared definition that all the test classes use, so the behaviour stays consistent and the test files get shorter.

Right now NetworkAdaptersTest declares a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). AdsFlowTest and AccountPagesTest carry the same one-liner. AccountPagesTest also has a private root(activity) that takes the first child of android.R.id.content, and HelpAndErrorPagesTest has an equivalent private Activity.content() extension. The test-utility file in com.zalvolio.appmarket.ui already holds shared helpers like waitFor and find, so that is where these belong. I'll add a top-level idle() and an Activity.content() extension there and import them where needed. Putting them in a base test class would be the other route, but these tests run under different runners (RobolectricTestRunner and StoreRunner), so top-level functions fit better.

In NetworkAdaptersTest that means deleting the private idle() and importing com.zalvolio.appmarket.ui.idle. The Looper and shadowOf imports then go unused and should be dropped. The call sites stay as they are. One thing to check is that NetworkAdaptersTest, which sits in com.quatatix, compiles against the same test source set as the shared file. The behaviour is unchanged, so the existing tests passing is enough verification.